In the service history detail screen, the button for asking for a service's ticket by email is hidden, so riders cannot request their tickets. Opening a past service that has no start time can fail to show a date. If the screen is rotated while a ticket answer is pending, the app can break. The button should be shown, a service with no start time should read "No definida", and late answers should be handled without trouble.

Right now `enviar` is set to GONE when the detail view is built, even though its click listener already shows the spinner and sends the ticket request. Making it VISIBLE exposes that working flow. Once it is visible, `getAskTicketResponse` becomes reachable. It posts a delayed runnable on the main looper that then touches `confirmarBar`, `confirmar` and other views. If the fragment has been recreated in the meantime, those views belong to a detached instance. So I return early when `!isAdded()`. Dropping the answer is simpler than trying to move it to the new fragment.

In the row click handler, `formatDate(expedient.startDateTime)` runs inside a try that only catches ParseException. A null or empty start time probably throws something else, or leaves no date. I check for null or empty first and show "No definida" in that case. Tests should cover three things: a null start time shows "No definida", `enviar` is visible, and a late response followed by `recreate()` leaves the app on the history screen.